The attribution tests mark the phone online in a @Before step, but the application, and with it the SDK's app start, is created before that step runs. The start's sends can then find the device offline, which makes the tests unreliable. The network should already have internet before the application starts, so that start-time sends always see an online phone.

Right now online() fetches a ConnectivityManager through app.getSystemService, and app comes from ApplicationProvider.getApplicationContext(). Under Robolectric's default, the MomlyApplication is created before @Before methods run. Its start then kicks off the SDK's start events while the active network still lacks NET_CAPABILITY_INTERNET, so those sends can see the phone as offline. Setting the capability afterwards is too late for anything that happened at start.

I'll mark the class @LazyApplication(LazyApplication.LazyLoad.ON) so no application exists until something asks for one. That means I can't get the ConnectivityManager from a context inside online(). Robolectric's shadow connectivity state belongs to the process, so I can build a bare instance with Shadow.newInstanceOf and set the network capabilities on it, and the later app should see the same state. I'm inferring that from how the shadow is implemented, and the test will confirm it. At the end of online() I call RuntimeEnvironment.getApplication() to force creation once the network is ready, so later uses of app get an already-started app that saw the network online. The comment on online() should explain this ordering. What the test needs to pin down is that the start's sends never hit the offline path.